At the exact moment a live class reaches its shifted start time, the V2 parser lists it as both ongoing and upcoming, so it shows up twice. Each session should fall into exactly one bucket at any instant, with the boundary instant counting as live.

Right now isUpcoming in LiveClassParsersV2 shifts the start date by -5 through DateUtilsV2.getModifiedStartDate and returns true when the current time is less than or equal to that shifted start. The existing doc comment itself says isLive also accepts the exact shifted start. So at that one instant both checks are true and the session lands in both lists. The clean fix is to make the upcoming bound strict, so the boundary belongs only to isLive. I could tighten isLive instead, but a class that is starting should read as live, not as still upcoming.

The older LiveClassParsers has the same inclusive overlap and needs the same strict comparison, and both doc comments should now describe the split boundary. A test should pin the exact shifted start instant: live but not upcoming. One millisecond earlier should give upcoming only.